The home-screen walkthrough fragment refers to its views by names that don't match the ids in the three guide layouts, so the walkthrough can't be built or used against them. It should work with the layouts as they are. Step one shows the amount masked, and it shows either the points panel or the account panel depending on the asset setting. "Next" on each step hides that step and reveals the next one, and the last step ends the walkthrough. "Skip" on steps one and two closes the walkthrough and hands off to the home dialogs. The comment describing the asset-dependent views is also wrong and should be corrected.

Right now the fragment does four things through the generated `GuideLinesBinding`. It sets the masked amount on `guide1.tvAmount`. It toggles `guide1.btnSkipAlt` or `guide1.btnSkip` based on `AssetUtils.isEnabled()`. It wires `btnNext` on each of the three guides, and `btnClose` and `btnSkip` as skip actions. It hides and shows each step through a `layoutGuide` root. None of these names correspond to ids in the guide layouts, so the binding has no such fields.

The real ids are different. The amount text is `tvYue`. The two asset-dependent views are `llMangoPoints` and `llAccount`. They are panels, not skip buttons, so the existing comment misdescribes them. The next buttons are `guide1Next`, `guide2Next` and `guide3Next`. The skip controls are `tvSkip` on guides one and two. The roots are not uniform: guide one's root is `main`, and guides two and three use `container`.

I could rename the layout ids to fit the fragment instead. I'd rather treat the layouts as the source of truth. Other screens, like `MainActivity` and `LoginActivity`, are being brought in line with their layouts' real ids in the same way. Renaming ids would probably ripple into any other code that binds to those layouts, which still needs a look. I'll keep the `main` versus `container` inconsistency as the layouts define it rather than unify it here.

The behaviour should stay the same. The masked value still goes through `R.string.layout_amount_format` with "******". The `isEnabled()` branch keeps the same shape: points panel when it is enabled, account panel otherwise. Every path that ends the walkthrough still checks `activity` for null before calling `showHomeDialogs()`. Guide three only has a next handler, and it finishes the walkthrough. I'll keep `NoDoubleClickListener` on every control so a fast double tap can't skip a step. I also need to check that each guide layout really contains the ids I'm binding, including `tvSkip` in guide two. Changing visibility on a wrong root would silently leave a step on screen.

A test should drive the whole flow. It should confirm the masked amount text, and check that exactly one of the two panels is visible for each value of `isEnabled()`. Each next tap should make the current root GONE and the following root VISIBLE. Skip on steps one and two, and next on step three, should each hide the current step and trigger `showHomeDialogs()` exactly once.